The Workbook class imports and instanceof-checks the JDK-internal com.sun.java.swing.plaf.windows.WindowsClassicLookAndFeel class. This ties compilation and runtime to an internal class that newer JDKs hide or restrict. The class should no longer depend on it. The title-bar button resizing should still happen only under Windows Classic on Windows.

Right now Workbook decides whether to call findAndResizeButtons by checking two things. The os.name property must start with "Windows", and the current look and feel must be an instance of WindowsClassicLookAndFeel. That instanceof needs a compile-time import from com.sun.java.swing.plaf.windows, which is an internal package. Newer JDKs may not expose it, so the build or the class loading can fail. The same package dependency appears in ShortcutItem, InforUIDefaultsCustomizer and Tree, and they should all move away from it together, the same way.

I'll match on the look and feel's name being "Windows Classic" instead, and drop the import. The name is the only stable way to tell Classic apart from the plain Windows look and feel, because the two probably share the ID "Windows". A subclass of the classic look and feel that reports a different name would stop matching, which I accept. The os.name guard stays as it is. A test should set the Windows Classic look and feel on Windows and check that the buttons are still resized. It should also check that other look and feels leave the buttons alone.